The party-building home screen (智慧党建) shows no data. The response model for the campus API reads only the code and the message. It drops the payload that holds the organ's course classifies, the party branch tiles and the personal tiles, so the three grids on that screen stay empty. The model should carry those lists and their fields so the screen can fill them.

Right now WisdompartybuildingModel holds only `code` and `msg`. Its nested `DataBean` and the `GerenBean`, `KechengBean` and `ZhibuBean` classes are empty shells, so anything parsed into the model loses the `data` object. The adapters bind `getClassify_name()`, `getColor()` and `getPart_name()` on these beans, so they need real fields. I'm adding a `data` field with `getData()`, and giving `DataBean` three lists: `kecheng`, `zhibu` and `geren`. The field names are the JSON keys, because the JSON mapping probably uses field names directly. Course items get `classify_id`, `classify_name` and `color`. Branch items get `part_name`, `alias` and `newpart_id`. Personal items get `part_name`. All are public strings with plain getters, matching the style of the class.

The beans implement Serializable, probably so single items can go into an Intent later. A missing list comes back null. The adapters' `getItemCount` already treats a null list as empty. `color` is passed to `Color.parseColor`, which throws on null or bad input, so the server has to send "#RRGGBB"-style values. Alongside this, the activity moves to the contract presenter, and the course, branch and personal adapters each get a `setData`. The test should sign in, open the activity and check that it shows five branch tiles, "理论课堂" as the second course, two personal tiles and the title "智慧党建".